The items list in ItemsFragment can misbehave while data is loading. fillData empties the adapter's list at once and then refills it from a background thread before the adapter is told. Scrolling or redrawing in that window can show stale or inconsistent rows, or crash. A load can also finish after the fragment's view is gone. Loading should leave the visible list consistent throughout and should not outlive the view.

Right now fillData clears itemMasterList on the main thread and then, inside the fromCallable on an io thread, calls addAll on that same list, the one backing the adapter. The callable returns a throwaway Boolean only because fromCallable can't emit null. Between the clear and the notifyDataSetChanged in subscribe, the adapter's list changes without the adapter knowing. The io thread is also mutating a list the RecyclerView may read on the main thread. That is the root of the inconsistency. I could wrap the list in a synchronized collection or notify earlier, but the cleaner fix is to have the callable just return the DAO result as a List<ItemMaster>. A Room list query gives an empty list rather than null, so fromCallable is fine. Then the clear, the addAll and the notify all happen together in the main-thread subscriber.

Separately, the subscription lives in the disposable container. If the view is destroyed mid-load, the subscriber still touches the adapter and ProgressDialog. I'll override onDestroyView and clear the disposable there. I'll use clear rather than dispose so the container stays reusable when fillData runs again on view recreation; I should confirm fillData is in fact called on recreation. A test should check that the list is never empty or partially filled before the notify, and that destroying the view mid-load skips the subscriber.